The track-tabs dialog and its neighbouring classes call their null checks, lambda base class, function interfaces and "no value" return through short names such as l_2.f, l_2.e, l_2.s, t_2.a, ma.m_2 and la.l_2. Nobody reading the code can tell what these do without digging into them, and tools cannot recognise them as the standard Kotlin runtime. This makes the dialog hard to review or extend. The code should refer to the standard Kotlin runtime classes by their real names. Behaviour, including the exception messages, must stay the same.

Right now TrackTabsFragment checks its mediaPlayer argument in the constructor with l_2.f. In onCreateView it checks the inflated binding and its root with l_2.e, and it reports a missing binding with l_2.s in both onCreateView and onViewCreated. The nested DismissOnTrackSelected extends ma.m_2 and implements la.l_2. Its invoke returns t_2.a. The tab listener's three callbacks each start with l_2.f on the tab. These calls do real work: argument null checks, return-value null checks, an uninitialized-property error, a one-argument lambda, and the Kotlin unit value. The names just don't say any of that.

The problem is readability, and every class that touches these helpers has it. From the call shapes the mapping is clear. l_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. l_2.e carries an expression text, so it becomes Intrinsics.checkNotNullExpressionValue. l_2.s is given a property name, so it becomes Intrinsics.throwUninitializedPropertyAccessException. t_2.a becomes Unit.INSTANCE, ma.m_2 becomes Lambda, and la.l_2 becomes Function1. The neighbours need the same mapping plus a few more. la.q_2 becomes Function3, and its method c becomes invoke. la.a_2 becomes Function0. l_2.a becomes Intrinsics.areEqual. f_2 and g_2.a become Lazy and LazyKt.lazy.

I could keep the short names and add comments, or wrap them in helpers with readable names. Either way there would be two vocabularies for the same runtime, so I'm not doing that. I could also rewrite the checks as plain Java null checks and Java lambdas. That would change the exception types and messages. It would also break the handoff: TrackSelectionFragment takes its trackSelected callback as a function type, and TrackTabsFragment probably hands it a DismissOnTrackSelected through the adapter. Using the real Kotlin types keeps every signature and behaviour as it is and only makes the names honest.

Behaviour has to stay identical, so every message string stays exactly as it is: "mediaPlayer", "inflater", "inflate(inflater, container, false)", "binding.root", "view", "childFragmentManager", "lifecycle", "tab", "it" and "binding". DismissOnTrackSelected still calls super(1) and returns the unit value. The odd branch that nulls out the binding after reporting it missing stays as it is, since changing control flow is outside this task. The tab-order comment also stays, because tab positions are still used directly as pager indexes.

These renames have to land together. Function1 has to match the parameter type of TrackSelectionFragment's constructor and of getOnTrackSelected. For the Function3 binders, renaming c to invoke only works if whatever calls them uses invoke, so I still need to check the adapter side, GenericAdapter probably included. Any other class that still refers to la.*, ma.*, aa.* or ba.* will need the same treatment. I also need to confirm the Kotlin standard library is on the compile classpath so these imports resolve. The aa.t_2 and ma.l_2 imports in this file go away.

The first check is that the project compiles with no references to the old names left. After that, a test should pin down that constructing TrackTabsFragment with a null player throws with the message "mediaPlayer". It should check that selecting a track on a page dismisses the dialog, that selecting a tab moves viewPager to that tab's position, and that reselecting or unselecting a tab does nothing beyond the null check. For the binders, it's worth checking that invoking them through the Function3 interface still binds the row and returns Unit.INSTANCE.